The "购买服务" (buy services) screen and its edit screen have no test. A tester needs to be sure that changing a service quantity updates the running total and is saved in the backend cart. Adjusting the extra price with the stepper or by typing should also move the total. Saving from the edit screen should close it. Without coverage, regressions in pricing or cart persistence on these screens can go unnoticed.

ServiceOrderTest already drives flows like the seller list and my orders, using TestApp.launch, TestApp.menu, row, click and text, plus a fake Backend I can query with find. The buy screen, OrderServiceReadyBuy, and its edit companion, OrderServiceReadyBuyEdit, are not exercised. I want one test that walks the full path. It opens 购买服务 from the menu and taps the add button on the first list row. After TestApp.settle the total should read ¥220, and the service_cart entry for sid c1 should have number 2. Then I step the NumberSelectEdit price down once and expect ¥219, which checks that the stepper feeds the total.

Next I press the top-right button, take the next activity, and do the mirror check on the edit screen. Subtract on the second row should give ¥140 and number 1 for c2. The price control I poke both ways. I call add, then type "5" straight into its inner text field, assumed to be child index 1. The total should then read ¥141, so typed input has to propagate like the buttons do. The exact figures depend on the seeded cart data, which I still need to confirm matches these amounts. Last, pressing the top-right button on the edit screen should finish the activity, and I assert isFinishing rather than checking the following screen. No production code needs to change for this.